The board tests look up the game scene with a bare index 1 passed to getScene. The number does not say which scene it means, and it will silently break the tests if the engine ever reorders its scenes. The tests should refer to the main scene by a name the engine defines.

In BonusJobsTest's setup, after the tutorial taps, the Board is found with find(Board.class, phone.engine.game.getScene(1)). The BoardPlay base class does the same thing after its tap at 160, 273. Both depend on the main gameplay scene sitting at index 1, but nothing in the test code says so. I'd rather point at VortexGame.MAIN_SCENE, which states the intent and follows the engine if scene numbering changes.

The fix is to import VortexGame in both test files and use the constant in both lookups. I could add a local constant in each test instead, but that would just duplicate the magic number, so the engine's own name is better. Behaviour should stay the same, assuming MAIN_SCENE holds the index these tests already use, which I should confirm. No new test is needed. The existing tests still have to find the Board in that scene, and that is what pins this down.